When a request's parameter XML contains a parameter element without a name or without a value attribute, message translation fails with a bare null pointer error. Callers get no useful diagnosis. Such input should instead be rejected as a deployment error that quotes the offending parameter XML.

Inside getRequestPropertiesFromXML, each parameter node's name and value attributes are fetched with getNamedItem(PARAM_NAME_TAG) and getNamedItem(PARAM_VALUE_TAG), and getNodeValue is then called on both straight away. If either attribute is missing, getNamedItem returns null and the call throws a NullPointerException. That exception either escapes or is swallowed by one of the broader catch blocks. The handler for UnsupportedEncodingException is not one of these, and I still need to check the others further down. Either way, nothing says which parameter was wrong.

I will check both nodes right after the lookup and throw a DeploymentException whose message includes reqParameters, and I will declare that exception on the method. The method body already sits in a try with catch clauses that would swallow or rewrap my exception. So I add a catch for DeploymentException ahead of the existing ones that simply rethrows it. I also have to check callers of this private method, since they must now handle or declare the exception. A test should feed in a parameter element that lacks its value attribute and expect a DeploymentException whose message contains the input XML. A second case should cover a missing name attribute.